The composable content classes, TextLabelContent among them, extend ed.j_2 and implement dd.e_2 / dd.a_2 through aliases with unclear names. They should instead be plain Kotlin lambdas: extend the standard Lambda base and implement the standard Function types. This makes them interoperate with Kotlin and Compose APIs without relying on the local aliases.

Today TextLabelContent extends ed.j_2 and implements dd.e_2. It carries an index, a state and a text. Its body casts the cached or freshly built click handler to dd.a_2 before passing it to ed.i_2.k. These names are unclear, and their arity probably maps to the Kotlin function interfaces: the class is two-argument and the click handler takes none. So I want TextLabelContent to extend kotlin.jvm.internal.Lambda and implement Function2, and the onClick local to be a Function0. Renaming only the declared types is the narrowest fix. The caching rule stays untouched: rebuild through sa.d_2.b(3, state, composerImpl) when state changed or the slot holds r0.l_2.q, otherwise reuse. A wrapper around the aliases would hide the mismatch rather than remove it.

The same swap has to happen consistently in OrderActionContent, OrderScreenContent, ComposeContentLambda and elsewhere. Otherwise casts between the old and new types would fail at runtime. ComposeContentLambda keeps dd.f_2 as its interface, so that alias is left alone for now. I still need to check that sa.d_2.b returns something that actually implements Function0, or the cast will throw. A test should render index 0 and confirm that clicking the button invokes the handler built from state. It should also confirm that a recomposition with unchanged state reuses the cached callback.